In VideoFrameRenderer, the constructor parameter is named glContext2 and the render loop's catch variable is named e2. These numbered names are unclear and make the code harder to read. Give them plain, conventional names without changing any behaviour.

The constructor takes a GlContext named glContext2 and assigns it to the field glContext. The numeric suffix suggests a second context exists somewhere, but there is only one, so the name misleads. Renaming the parameter to glContext shadows the field. That is the usual Java constructor idiom, and it only works because the assignment already uses this.glContext, so the field still gets the argument. I keep the explicit this. prefix on both assignments, alongside appContext, so nothing silently assigns the parameter to itself.

In the render path, the catch block after the two renderFrames release calls names its exception e2 for no reason. I rename it to e. The block calls e.printStackTrace() as before. I still need to check the enclosing method for an outer variable named e that would collide and fail to compile. There are no behaviour changes and no callers to update, since parameter names are not part of the signature. A clean compile, plus a quick check that the renderer still receives its GlContext, is enough.